The Robolectric test comments across the suite label scenarios with short codes such as W1, V7, T2, T3, T5 and T9. They show up in the WebBannerActivity tests and in the video, team-joining and team-management tests. Anyone reading these tests without the outside list of codes can't tell what they mean, and the labels will go stale if that list changes. The comments should describe each scenario in plain words alone, keep their meaning, and drop the codes. Test behaviour must not change.

In the WebBannerActivity tests, each Javadoc starts with "W1:". That covers the account-page logout test, uploadFromPage and scanForPage. An inline comment inside uploadFromPage starts with "V7 (record):". These codes point to some scenario catalogue that a reader of this file has no way to resolve. The sentences after the codes already explain what each test checks. The codes add nothing a reader can use, and they tie the comments to numbering that may drift.

My plan is to strip each prefix and capitalise the first word that remains. "A page's upload…" and "A page's QR scan…" read naturally as they stand. The parenthetical "(record)" in the inline comment labels this block as the camera path, not the drafts path, so I'm turning it into a leading "Record:" and not dropping it. I could instead keep the codes and explain them in a class comment, but that would only move the lookup problem somewhere else. Removing them is cleaner.

The same labels appear in ReleaseVideoActivityTest, JoinTeamActivityTest and DanceTeamTest, so I'm applying the same treatment there. Qualifiers like "(drafts)" and "(pick, publish)" become leading words, and class-level comments lose their "(T2)"-style references. Only comments change. Test methods, assertions and the phone numbers used for registration stay exactly the same, so behaviour is unchanged. No new test is needed. The existing tests just have to compile and pass as they did before. A quick search for leftover code labels in the other test files would also be worth doing.